The recorded startup code that wires the HTTP router filters is harder to read than it needs to be. Each constant `false` for the failure-handler flag first goes into a `failureHandler` local that is then reused between filters. I want the setup to read simply, with each value passed straight to the filter and no change in behaviour.

Right now the finalize-router step builds two `SimpleFilter`s for the list. For each one it writes `false` into a local `boolean failureHandler` and then passes that to `setFailureHandler`. The same local is declared for `filter1` and reassigned for `filter2`. The variable carries no information beyond the literal. The reuse also makes it look as if `filter2` depends on `filter1`'s state, which it does not. I'll pass `false` directly in both calls and drop the local. The handler lookups from `proxykey21` and `proxykey43`, the priorities 199 and 300, and the order in which filters are added to the list all stay the same.

The Kubernetes config startup task probably has the same pattern: literals go into throwaway locals (`roleName`, `namespace`, `clusterWide`, `generate`) before field assignment. I'll inline those too so both generated outputs match. Since nothing semantic changes, a test should only confirm that both filters still report not being failure handlers, keep their handlers and priorities, and keep their order.